In the Ai Dou gift list, when loading the next page fails, the list's "loading more" footer keeps spinning and the page counter stays advanced. The next scroll then skips the page that failed. When a load-more request errors, the footer should go away and the list should stay on the page it was on, so the user can scroll again and retry that same page.

Right now the load-more handler sets the footer of irc_gift to LOADING, increments currentPage, and sends giftListRequest. On success the gift response handler takes over. showErrorTip is empty, though. A failed request therefore leaves the footer in LOADING and currentPage one page ahead. The next attempt asks for the page after the one that failed. I can't roll back unconditionally in showErrorTip, because it probably also fires for failures that have nothing to do with paging, such as the first-page or refresh load. Decrementing currentPage there would corrupt the counter.

So I'll track whether a load-more request is in flight with a boolean set right after the increment. The gift response handler clears it. On error, only if the flag is set, I clear it, decrement currentPage, and set the footer to GONE so the next scroll can request the page again. A test should fail a page-2 request and check that the footer is gone and currentPage is back to 1. It should also check that a first-load error leaves currentPage unchanged.